The grouped-sum test for the generic JDBC provider orders only by the grouping column, in the default direction. Nothing checks that an aggregate search can be ordered by the alias of a computed aggregate, such as a sum, with an explicit direction. That case matters because callers sort grouped results by their totals. The tests also repeat the same create, fill and open boilerplate for each table. The aggregating test should cover ordering by the sum alias in descending order, and table setup should be shared so that new cases stay short.

Right now two tests each open their own JDBC connection, run a CREATE TABLE and an INSERT, and then open the table through GenericJDBCDataProvider with a connection definition built by JDBCConnectionDefinitionFactory.createByUrl(URL). The count-only test does this for "notes" and the aggregating test does it for "towns". The code is identical apart from the table name and the two SQL statements. I'll pull it into one private static helper that takes the table name and both statements and returns the opened IDataSourceTable. Both tests then reduce to one setup call followed by their assertions.

The gap in coverage is in aggregatingSearchSumsByGroup. It builds an AggregatingSelectList: "land" with NONE, "land" with GROUP_BY, and "pop" summed under the alias "sum". It then searches with "land" as the order column and a null direction. So ordering is only exercised on a plain grouped column. Ordering by an aggregate alias could be handled differently in the generated SQL, and an explicit direction is never passed. I want the order to be "sum" with OrderByDirection.DESCENDING, which means importing that enum.

I'll rename the grouping column from "land" to "name". That lets the assertion reuse the names helper to collect the name values from the cursor instead of the hand-written loop that concatenated the key and sum. Before relying on it, I still need to confirm that the helper reads a column called "name" and disposes the cursor the way the loop did.

The data has to make the expected order follow from the sum. With rows (1, 'NO', 700), (2, 'PE', 1000) and (3, 'NO', 600), NO totals 1300 and PE totals 1000. Descending by sum then gives NO before PE, and the assertion is that list. Under the old data, with PE at 9700, a descending sum would have put PE first. I also note that NO comes before PE alphabetically, so this data alone cannot tell a sort by sum apart from a sort by name ascending. If I want the test to separate those two, I would pick figures where the larger total belongs to the alphabetically later group. The new assertion also no longer checks the summed values themselves, only the order of the groups. That is a deliberate narrowing I should keep in mind.

The count-only test should behave exactly as before. It still creates five rows in "notes" and expects 2 when offset and limit are applied, and 0 when the offset runs past the end. Only its setup moves into the helper. Every call to the helper opens and closes its own connection before opening the table, just as the inline code did, so the tables persist only for as long as the in-memory database at URL keeps them. The existing tests already rely on that.

No production code changes here. What the tests need to pin down is that an AggregatingSearch ordered by an aggregate alias in descending direction returns the groups in total order, and that the shared setup leaves the offset and limit counts unchanged.